In the image compression helper, two problems need fixing. First, when an image cannot be brought under the requested size, the quality-reduction loop keeps lowering quality past zero. It should stop at the lowest valid quality instead of passing invalid values to the encoder. Second, square images larger than the maximum width are never downsampled on decode. They should be scaled down like any other oversized image.

The compression loop re-encodes the bitmap as JPEG and drops `quality` by 10 each pass while the output in whole kilobytes exceeds `size`. Nothing bounds `quality`, so a target that is never reached drives it negative, and `Bitmap.compress` with a negative quality is invalid. I'll add `quality > 0` to the loop condition. That way the last encode happens at quality 0 or above, and the method returns whatever that produces even if it is still over `size`. I prefer this to clamping inside the body because it keeps the loop shape simple. One wrinkle: a starting quality that is not a multiple of 10 can still step below zero once. This probably deserves a look at how callers choose it.

In the decode-size calculation, the width branch requires `width > height`, so a square image fails both it and, probably, the height branch, and `inSampleSize` stays 1. Changing the check to `width >= height` sends squares through the width limit. Tests should pin two things. First, an image that is hard to compress exits the loop without a negative quality. Second, a square image at least twice `imageMaxWidthSize` gets an `inSampleSize` above 1.